The home feed does not assemble all the rows users expect. The shortcuts row and the listening stats row never become proper home items, so they do not show up reliably at the spot the user's section order gives them. The smart playlist and daily mix rows also have no record of how often each playlist tile was shown and opened recently to shuffle by. The wanted result is a feed where shortcuts sit only where the user's order lists them, listening stats appear whenever that section is enabled, and the smart playlist and daily mix rows use those recent show/open counts.

Today invokeSuspend hands prebuilt lambda objects to CoroutineSupport.launch and CoroutineSupport.async. Each call passes positional nulls and a trailing 3 or 1, and much of that wiring is hard to follow. The first launch runs a HomeItemsEmitter that is given only the mutex, sections, the sorted map and the scope, and nothing in this code ever builds a home item for shortcuts. Listening stats have no producer here at all. The lazy deferred shared by the smart playlist and daily mix loaders wraps HiddenGemsSectionLambda, which is not the per-type shown/opened data those rows need to be shuffled by. publishItem also passes every value through HomeItemMapper.map before storing it, so callers cannot hand it a finished HomeItem.

I plan to switch to the plain kotlinx builders, coroutineScope.launch and coroutineScope.async(start = CoroutineStart.LAZY), each calling a loader's load() or emit(), or publishItem directly. I could keep feeding more hand-written lambda classes into CoroutineSupport, but every new row would then repeat the same opaque argument list. With the builders, each row becomes one readable block. For that to work, invokeSuspend needs to take a Result and call getOrThrow, invoke needs to pass Result.success(Unit), and the scope needs to be cast to a ProducerScope of lists. I will also swap sortedMapOf for an explicit TreeMap.

Shortcuts and listening stats carry no list, so they do not need a loader. Each gets a launch that calls publishItem directly with a HomeItem built from HomeItems.SHORTCUTS or HomeItems.LISTEN_STATS and its string resource. Listening stats are published only when LISTEN_STATS is in enabledSet. Shortcuts are published without checking enabledSet and rely on publishItem placing an item only where sections lists it, which I should confirm. Because callers now pass finished HomeItems, publishItem should store the item as is. I still need to check whether anything else relies on HomeItemMapper.map being applied there.

The lazy deferred will compute the surface stats instead. These are impressions with shownAt at or after since, grouped by playlist type, counting shown tiles and opened ones. It stays null when neither SMART_PLAYLISTS nor DAILY_MIXES is enabled. Because it is lazy and shared by the two SectionItemsLoader launches that differ only in the 0/1 index, the query runs only if a loader awaits it, and at most once. The library loaders become LibraryItemsLoader with indices 0, 1 and 2 and receive songsById, which is itemsById cast to a map of songs. HomeItemsEmitter is reworked to take repository, songsById, sections, the mutex, the map and the scope. These constructors are new, so their class definitions have to change alongside this file.

The edge cases mostly concern ordering and concurrency. Every publisher goes through mutex.withLock, and values are copied before send, so a list that has already been sent does not change when later puts arrive. Publishing the same index twice replaces the earlier entry. With no stored impressions the stats map should come back empty rather than failing. Disabled sections must not produce rows. The many unchecked casts, such as sortedMap viewed as a map of HomeItem or of lists of Int, only hold if every producer puts HomeItems, so that needs a look once the loaders change.

Tests should pin down the documented ordering: with order [A, B, C], publishing C and then A sends [C] and then [A, C]. They should check that shortcuts appear at their position in sections, and that listening stats are absent when disabled and present when enabled. The stats query should run once when both playlist rows are enabled and never when neither is. Impressions older than since should be excluded from the counts.